The form-email adapter still depends on the in-house GraphQL runtime: its `Adapter3` interface and the static `Adapters` holder for built-in scalar and composite adapters. Neighbouring adapters are moving to the Apollo Kotlin API in `com.apollographql.apollo3.api`, and this one needs to move too. It should implement Apollo's `Adapter` and use Apollo's built-in adapters. The JSON it reads and writes must stay exactly the same, including how the union-typed `media` field is handled. Until every adapter is migrated, the project carries two adapter systems side by side.

`ZalbeBexFormEmailAdapter` implements `Adapter3<ZalbeBexFormEmail>`. In `fromJson` it loops over `reader.selectName(FIELD_NAMES)` and sends indices 0, 1 and 3 to 6 to `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. It reads `media` through `Adapters.nullable(Adapters.obj(MediaUnionAdapter.instance, true))`. `toJson` writes the seven names in the same order with the same adapters. The only tie to the old runtime is the three imports from `app.graphql.runtime` and the `Adapters.` prefix on every call.

The goal is to put this adapter on the same footing as the other adapters being moved to Apollo: `ZalbeBexFormTextAreaAdapter`, `BusinessActivityAdapter` and `FilterOptionAdapter`. In Apollo's API, `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api`. The built-in adapters (`StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`) are top-level values there, not members of a holder object. `obj` and `nullable` are extension functions on an adapter. So the change is mostly mechanical. I swap the base type, import each built-in adapter by name and drop the `Adapters.` prefix.

The one spot that needs real thought is `media`. The old expression wraps `obj(..., true)` inside `nullable(...)`, so the object adapter runs first and nullability sits on the outside. The new form must keep that order: `MediaUnionAdapter.instance.obj(true).nullable()`. It must also keep the `true` flag. The existing comment explains why it matters: `Media` is a union whose concrete type depends on `__typename`, unlike the plain objects that use `false`. I apply the identical chain in `toJson`, so written media still reads back the same way.

I could follow the textarea adapter, which still calls `Adapters.nullable(...)` around the new `obj` extension. I'd rather use the `.nullable()` extension here, which is what Apollo actually exposes. It also means this file needs nothing from the old `Adapters` holder.

A few things stay deliberately untouched. The field-name order and the comment requiring indices 0 to 6 to follow it are unchanged. The `as String` and `as Boolean` casts remain, so a missing or null `required`, `name` or `fieldPattern` still fails exactly as before. I leave the `json.JsonReader2` and `json.JsonWriter` imports alone in this step. However, the textarea and filter-option adapters switch to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. Whether Apollo's `Adapter` accepts the overrides with the current reader and writer types still needs a look. If it doesn't, those imports and the `fromJson` parameter type have to follow.

Callers that pass this adapter where an `Adapter3` is expected also need checking, because they will break at compile time. So will `MediaUnionAdapter.instance`, if it is still typed against the old interface. A test should round-trip a `ZalbeBexFormEmail` through `toJson` and `fromJson`, with `media` set to each concrete union member and to null. The result should equal the input, and the key order should match `FIELD_NAMES`. The test should also check that a null `required` still throws, and that an unknown key ends the read loop without error.